The report screens and fragments (daily work report, subordinate usage, employee leaderboard, payslips, expense list and others) look up their views and screen identifiers through `R.ViewIds`. That is not where Android's generated resource class puts view ids, so these references do not resolve against the build's `R` and the code does not build. Every view lookup and screen-id constant should use the standard view id references instead. The same layouts, the same id names and the same screen navigation must keep working, including opening the reports screen from a notification.

Right now every `findViewById` call in `Activity_DailyWorkReport_temp` uses `R.ViewIds.<name>`. That covers `onCreate` and each view holder: loading, date, item, and the summary grid tiles with `header` and `value`. The back-press handling for the notification case uses it too, in `intent.putExtra("DefaultScreen", R.ViewIds.reports)`. The other screens follow the same pattern: `MyPayslipsListFragment`'s `ScreenID`, `Activity_SubordinateUsageReportV2`, `Activity_EmployeeLeaderboardReport` with its dialog lookups, and `ExpenseListScreen`. `ExpenseListScreen` imports `com.valtavel.hr.R.ViewIds` and uses the bare `ViewIds.backbtn` and so on.

The cause is simple. Android's resource compiler puts `android:id` values into the nested class `R.id`. It does not generate anything called `ViewIds`, and what that name was meant to refer to is unclear. So all these symbols fail to resolve and the module probably doesn't compile. The fix is to point each reference at `R.id` with the same member name. I keep the name exactly as written, casing included: for example, `workTime` must still match the XML id, which differs in case from the field `worktime`.

I could instead add a hand-written `ViewIds` holder that mirrors `R.id`. I'm rejecting that. It would duplicate every id by hand and drift whenever a layout changes. It would also hide the real resource references from lint and the IDE's navigation. Using `R.id` directly is the normal idiom and needs no extra code. For `ExpenseListScreen`, I drop the now-useless `R.ViewIds` import and fully qualify with `R.id`. A static import of `R.id` would be the wrong alternative, since `id` is too generic to import bare.

There are two places where the id is used as data rather than for a lookup. `DefaultScreen` carries `R.id.reports` to `MainActivity`, and the payslips fragment exposes `ScreenID = R.id.payslips` through the `MainActivityListener` contract. `MainActivity` probably compares these against its navigation or menu item ids. So the code on the receiving side has to use the same `R.id` constants, or the notification path would land on the wrong screen. I need to check `MainActivity` and any other screen fragments and confirm they switch on `R.id` values. If any of them is still on `ViewIds`, it has to move in the same pass.

Beyond the files in hand, I have to sweep the whole project for remaining `ViewIds` references: qualified uses, imports, and any `switch` over view ids. A single leftover keeps the build broken. The current casts such as `(TextView) findViewById(...)` in the leaderboard screen stay as they are. This is purely a reference rename, so there is no behaviour change to reason about beyond making the symbols resolve.

As for testing, the first bar is that the project compiles with no `ViewIds` left anywhere. After that, an instrumentation or Robolectric test should open each affected screen and assert that the key views are non-null: `recycler`, `refresh`, `nodata`, `title`, and the holder fields. That would catch any id name that doesn't exist in the layout. There should also be a test that launches `Activity_DailyWorkReport_temp` as task root with action "FromNotification", presses back, and asserts that the started `MainActivity` intent carries `DefaultScreen` equal to `R.id.reports`.